The class chat in the student's ClassIn room has no end-to-end check today. A test is wanted that enters the room as a user from the start and has the teacher come in. It should confirm that the chat's input bar and picture button show and take taps, that the teacher's line shows and then turns into the withdrawn notice, and that a picked picture shows, with screenshots saved as evidence.

The room-screen test class already has the helpers the chat test needs. teacherEnters logs a RoomPeer in as "teacher-<tuid>" on the stub server's medusa port and waits until the room knows him. onScreen checks that a view is shown, has a size and lies inside the room's window. writeScreen draws the room's windows the way the program's start draws them and saves a PNG. All three are private. A chat test in a separate class, in the same package, cannot call them, and copying them would let two versions drift apart.

The smallest fix is to drop private and leave them package-private. That lets the new ClassRoomChatJobsTest call ClassRoomScreenJobsTest.teacherEnters, onScreen and writeScreen without making them public or moving them into a shared utility. Their bodies stay the same, so the existing screen tests behave as before. The new test should check that et_chat_input and iv_select_photo are on screen and clickable for a student who is not muted. It should also check that the teacher's emoji line shows and is replaced by the withdrawn notice, and that a picture picked through Boxing shows as the student's line. Each of these states gets its own PNG under target/.